The SDK reads its shared state in mixed ways, and call sites no longer match the shapes the state now has. DiditSdk's application context, step data, session token and API service should read as properties. The logger's enabled check should be a call. ApiClient's current session token should be read through a getter-style call that matches how the token is set. Call sites across the SDK need to follow, so the code builds and reads the same way everywhere. Runtime behaviour, including when HTTP logging is active, must stay exactly as it is.

Today ApiClient checks `SdkLogger.isEnabled` as a property in six places. At initialize time it gates whether an `HttpLoggingInterceptor` at BODY level is added at all. Inside that interceptor's lambda it checks the flag again per message, so turning logging off later silences output but turning it on later adds nothing until initialize runs again. It also gates the init, token-updated or token-cleared, and reset log lines. The current token is exposed as `val sessionToken` reading `headerInterceptor?.sessionToken`. Callers elsewhere, such as VerificationApi, FaceCoordinator and the step views, use the same property-style flag and DiditSdk getter functions.

SdkLogger's enabled state is becoming a function and DiditSdk's state is becoming properties, so every use has to switch shape. I convert each `SdkLogger.isEnabled` here to `isEnabled()`. That includes the one inside the interceptor lambda, which has to keep being evaluated per message rather than captured once. I turn the token accessor into a function, probably to sit alongside the setter-style function that writes `headerInterceptor?.sessionToken`. It also keeps ApiClient's token clearly separate from DiditSdk's own session-token property. EventService then calls the new function. I don't want to add a compatibility property next to it, because two names for one value invite drift. Other callers of the old ApiClient property, if any, still need a look.

Edge cases stay as they are. The token read returns null both before initialize and after reset, since reset nulls `headerInterceptor`. Clearing the token still logs "Session token cleared". A test should pin down that the token getter reflects the last value set and is null after reset. It should also check that disabling the logger after initialize suppresses HTTP log output while the interceptor stays installed.